The repository2 interface for items that can be liked, unliked and commented on is named ItemFeature2. The name says nothing about what the interface does, which confuses anyone reading the comments, likes and timeline code. It should have a name that describes its social role.

In this comments fragment, dataSource is typed as ItemFeature2, and it is imported from repository2. Other places hold the same type: PostLikesFragment's dataLoader, SessionQuestionCommentsFragment and CommentsFragment through likableService, and the timeline view holder through getItemLoader and the LikeCallback and UnlikeCallback classes. Judging by those names and the comment on getItemLoader ("Only posts and notifications have an interaction store"), the interface covers social interactions on an item. The "2" suffix only tells a reader that a second version exists. I am renaming the interface to SocialItemFeature rather than adding an alias or a subtype. An alias would leave two names for one type. The rename keeps behaviour the same, because only the declared type changes.

Every reference has to move at the same time, or the build breaks. That means the interface declaration itself, the classes that implement it (probably PostSource and the notification store), and any other callers, which I still need to search for across all app modules. No new test is needed. A clean compile is the real check, and the existing like and comment flows should still work as before.